DomesticServiceActivity builds its TabAdapter with a bare literal 1 as the pager behavior. Readers cannot tell what it means or check it against the framework. The intent, that only the visible tab's fragment is resumed, should be stated explicitly, with no change in behavior.

In onCreate-style setup, DomesticServiceActivity passes getSupportFragmentManager(), the literal 1 and the still-empty fragmentList to TabAdapter, then attaches it to mViewPager. The 1 is the ViewPager adapter behavior flag. In androidx it means only the current fragment reaches RESUMED, while off-screen pages stay STARTED. That matters for the clean and maintain tabs if they load data in onResume. Nothing at the call site says so. MyContractActivity has the same literal and gets the same cleanup, and SettingActivity drops a raw action string in favour of the framework constant. This is a readability pass rather than a bug fix.

I'll use the named androidx constant from FragmentStatePagerAdapter, which has the value 1. TabAdapter probably extends one of the androidx pager adapters; that still needs a quick look to confirm it forwards the behavior argument to super. The adapter wiring, the empty-list comment and the later notify in initData stay as they are. A test, if any, should pin down that only the selected tab's fragment is resumed after a swipe.